In the clock detail screen, the list adapter and its view holders use a bare `i` as the name of the integer parameter in `onBindViewHolder`, `onCreateViewHolder` and the several `bindData` overrides. The name says nothing: in one place it is an adapter position, in another a view type. Readers have to look up the RecyclerView contract to tell them apart. The wanted outcome is descriptive parameter names that make each method's meaning obvious, with no change in behavior.

The `ItemAdapter` inside `ClockDetailFragment` forwards `onBindViewHolder(viewHolder, i)` to `bindHolder` and `onCreateViewHolder(viewGroup, i)` to `createHolder`. The `bindData` overrides for the `String`, `QuestionBankRule` and `List<DailyTaskAwardVO>` holders also take an `int i`. The same letter means two things. In `onCreateViewHolder` it is the view type, and `createHolder` already calls its own parameter `type`. Everywhere else it is the adapter position. That ambiguity is the whole problem. I rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder` and in each `bindData` override. Those names match RecyclerView's own signatures and what each value actually is.

Java doesn't enforce parameter names across overrides, so this is purely local. Callers are unaffected, and so is the abstract `bindData` declaration in `AbsViewHolder`, whose parameter name I should still check for consistency. None of the three `bindData` bodies reads the int, and the two adapter methods only pass it straight through. So the only references to update are those two forwarding calls, and there is no chance of shadowing a field. I'm not touching `createHolder`'s `type` or `bindHolder`, which keeps the change to renames only. There is no behavior to test beyond confirming the code compiles and the detail screen still renders its content, rule and prize sections as before.